The appointments list groups entries under day headings that show the date and the weekday. Saturday is handled wrongly: its weekday number wraps to 0 instead of following on from Friday, so Saturday appointments get a wrong heading and may not be listed under their day at all. Sunday and the other days behave as expected. Every day, Saturday included, should get a heading with its correct weekday, and its appointments should appear under that heading. A test should cover a weekend.

In AppointmentsView each day between start and end gets a heading made of the date string and a localized "Value.Weekday" string. The weekday key is built from Date.getDay(), which runs from 0 for Sunday to 6 for Saturday. The code adds 1 and then takes the result modulo 7. That maps Sunday to 1 and Friday to 6, but Saturday wraps to 0. The key scheme is otherwise 1 to 7, like Calendar.DAY_OF_WEEK, so 0 is probably not a key the translations define. The heading is also used to look entries up in the map. If that map's keys are built with a 1 to 7 weekday, Saturday lookups probably miss and those entries get dropped. That needs a look. I will drop the modulo so the key is plain getDay() + 1, Saturday becomes 7, and the other days keep the same key as before.

The current test stores one appointment one day out and only checks that its button text appears. That never reliably lands on a weekend. I will move forward from today( 1, 10 ) one day at a time until I reach a Saturday, keeping the 10:00 time. The entry ends an hour later. A second entry sits 23 hours after that end, on Sunday at 10:00, with the same start and end time.

The test should check the order and the structure. There should be an h2 with the Saturday date and ", 7", then its list item with "10:00-11:00 Site visit". After that comes the Sunday date with ", 1" and "10:00 Review". This relies on the weekday showing as its bare key in the test setup. One edge case is a daylight-saving change in that weekend, which would shift the 23-hour step.